The Health Connect nutrition sync class does not build, and its delete path aims at the wrong kind of record. It calls a nutrition record builder that the project does not provide, lacks the Health Connect client and record imports, and reads the database manager's column and table names in a form that does not resolve. Removing an entry's nutrition data passes a caffeine permission class as the record type instead of the nutrition record type. Nutrition entries should again insert, update and delete correctly in Health Connect, and the local row should be marked for cloud re-sync afterwards.

Right now the class builds Health Connect records in three places: one update and two inserts. Each goes through NutritionRecordBuilder.buildNutritionRecord with named arguments for water, payload, isUpdate, startTime and endTime. The update path passes true and both inserts pass false. The delete call passes CaffeineRecordPermission::class as recordType. It also passes the stored record id when there is one and the client record id "<fallbackClientId>_nutrition". The closing database write sets KEY_NUTRIENTS, clears KEY_ISCLOUDKITSYNC, sets KEY_ISCLOUDKITUPDATE and stamps KEY_UPDATEDATE. It does this only on the row whose unique id and stored nutrients still match the expected payload, so a payload that changed in the meantime defers the write. All of this reaches the database manager through property-style names like dbManager.KEY_NUTRIENTS and dbManager.TABLE_WATER.

The file cannot compile, for several reasons at once. HealthConnectClient and NutritionRecord are not imported, yet the constructor takes a HealthConnectClient?. The builder object being called is not something the project supplies. The shared builder the rest of the sync code uses is MediaUtils.buildNutritionRecord, which HealthConnectSyncer already calls with the same five inputs in the same order. The database manager exposes its keys through getter methods. The property form written here does not resolve to them, so I call getKEY_NUTRIENTS(), getKEY_UNIQUEID(), getTABLE_WATER() and the rest explicitly. That is the same fix being made in the water sync and in HealthConnectSyncer. The delete is a real bug and not only a build error. A permission class is not a record type, and the record being removed here is a NutritionRecord. The new caffeine checker deletes with NutritionRecord::class for exactly that reason.

For the builder, I switch to MediaUtils.buildNutritionRecord and pass arguments by position, with a comment naming each one. Named arguments are probably not accepted for that method, likely because it is declared in Java. The comments keep the intent readable, and they make it easy to spot a misordered isUpdate or start/end pair. One alternative is a small Kotlin wrapper that restores named parameters. That would add a second builder path for no gain when the rest of the sync code already calls MediaUtils directly, so I keep one shared builder.

A few behaviours must carry over exactly. The update path must keep isUpdate true and both insert paths must keep false. startTime and endTime must stay in that order. The delete keeps its current id handling: a null recordId sends an empty id list, while the client id list always holds "_nutrition" appended to the fallback id, or to an empty string when that id is null. The guarded database update keeps its where clause on unique id and stored nutrients. If the stored payload no longer matches, nothing is written, and that deferral is intentional. The hcClient null checks stay as they are.

Other code probably needs the same treatment. The interface methods that HealthConnectSyncer and HealthConnectWaterSync override are changing, and any caller of this class should be checked against the current MediaUtils signature. I also need to check whether anything else in the project still refers to NutritionRecordBuilder or CaffeineRecordPermission as a record type.

A test should pin down three things. First, the delete reaches Health Connect with NutritionRecord as the type and the expected id lists, including the empty list when recordId is null. Second, the update path builds its record with isUpdate true and the insert paths with false. Third, the database write updates the row only when the stored nutrients equal the expected payload, and leaves it alone otherwise.